View references across the app's bindings and fragments go through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces for view ids. This binding class and several siblings import `R.ViewIds`, and fragments call `R.ViewIds.*` directly. All view-id lookups should use the conventional `R.id` references so the code matches what the resource tooling generates and what Android developers expect. The lookup order, the reported missing id and the runtime behaviour should stay exactly as they are. Only the source of the id constants should change.

Today this binding's bind method walks a labelled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById` for banner_view, buscador, content_banner, lista, no_results and txt_result_filtro in that order. It binds `BuscadorBinding` right after buscador is found, and it breaks out on the first null so that id can be reported. Every constant comes from `ViewIds`, which is imported as a nested member of `com.cymezo.android.apps.id2.R`. Android's resource generation puts view ids under `R.id`, so I treat `ViewIds` as an unclear nonstandard holder that the code should not depend on. Other bindings and the Especialidad next-level fragments use it the same way.

The fix is a mechanical rename. I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the plain `R` import. I could instead alias or keep the nested class, but that preserves a second name for the same ids and hides them from normal tooling. Using `R.id` everywhere is simpler and consistent. I have to change both uses on each line, the assignment to `id` and the lookup argument. Otherwise the reported id could diverge from the one actually searched. The order of checks and the comments about lookup order stay untouched. So when several views are missing, the same first one is still reported, and `BuscadorBinding.bind` still runs before content_banner is checked.

The same edit is needed in `MultimediaTabsBinding`, `MedicamentosInteraccionesInfoBinding` and the two NextLevel fragments. It is probably needed in other files too, so I'll search the project for any remaining `ViewIds` reference before building. I also need to confirm that every name used exists as an `R.id` entry, since a missing one would fail to compile. A test should inflate a layout missing, say, lista and no_results and assert that the exception names lista. It should also check that a complete layout binds every field.